Each in-game test class (the memory-upgrade, grindstone, anvil and client tests) builds its own calibrated compass fixture: make a calibrated compass item, give it some number of empty slots, fill a few of them, and attach the slot data. The copies differ slightly in slot count and in which slots they fill, and each class has to import the item registry on its own. A new test class would have to copy the same code again. I want one shared way for any in-game test to get a calibrated compass with chosen slots, and optionally a chosen slot count, so the fixtures stay consistent.

Right now `MemoryUpgradeTest` has a private `calibrated(int slots)`. It creates a `ModItems.CALIBRATED_COMPASS` stack, sets `COMPASS_SLOTS` to `createEmptyWithMax(slots)`, and puts a fixed "Home" `SlotInfo` in slot 1. GrindstoneTest, AnvilTest and ClientTest each have their own `calibrated` that does almost the same thing with a different shape. ClientTest's version already takes varargs `SlotInfo...` and fills them in from slot 1 with a max of 4. That version generalises best, so I'm lifting it into the shared `InGame` base class, plus an overload that takes the max slot count first. The four-slot form just calls `calibrated(4, slots)`.

In this file I keep the Home slot as a constant, `HOME_SLOT`, and pass it to the shared helper: `calibrated(4, HOME_SLOT)`, `calibrated(5, HOME_SLOT)`, and the ternary 6-or-4 case in the refusal loop. The fixtures stay exactly as they are. Home is still in slot 1 with the same fields and the same max counts, so the assertions about `maxSlots()` growing to 5 and 6, the Farm slot landing in slot 2, and the unchanged data on refusal should all still hold.

The other classes can't all use the shared helper's name directly. GrindstoneTest's helper also adds Mine in slot 2, so I rename it to `withMine`, and it passes the active slot and Mine to the shared `calibrated`. AnvilTest's helper sets `ACTIVE_SLOT` to 2, so it becomes `secondActive`, built on `calibrated(first)`. If those local helpers kept the name `calibrated`, their one-argument `SlotInfo` signatures would overload the inherited varargs form and take every one-argument call, so AnvilTest's `calibrated(first)` would call itself. ClientTest simply loses its private copy, and the `ModItems` imports move into `InGame`.

There's one overload edge case to check. A call like `calibrated(4, HOME_SLOT)` should resolve to the `int` overload without confusion, since `4` isn't a `SlotInfo`. Also, filling slots in order means each helper's slots have to be contiguous from slot 1. That is true for all current callers. No new test is needed: the existing tests pin the behaviour down, and they should pass unchanged, which shows the shared fixture builds the same stacks the old copies did.